The download screens carry a lot of vague or misleading local names, and the one for picking episodes to download is no exception. Its list adapter's row holder calls the selection-check image "isChoce". That is the same name the adapter already uses for the boolean that says whether a row is chosen, so the two are easy to mix up. The already-downloaded lookup also takes a parameter named just "d". I want these names to say what they hold, matching the view ids, without any change in behaviour. Readers should be able to follow the selection logic without decoding names.

In the episode selection adapter, the ViewHolder declares two ImageButtons, isChoce and img_isdown_tag. The first is bound with findViewById(R.id.img_chocie_tag). In getView the code then checks a boolean also called isChoce, and right inside that branch it calls holder.isChoce.setVisibility(...). The name collides with the boolean, and the view and the flag read almost the same. The other holder field, img_isdown_tag, already follows the view id. So the clear fix is to rename the choice image to img_chocie_tag. The misspelling stays because it copies the layout id and keeps field and id easy to connect. A fresh descriptive name is the other option, but it would split from the convention the class already uses. checkIsDownload(String d) compares each mHaveDown entry's getId() against d, so naming the parameter id makes the linear search self-explanatory.

This is purely a rename. Every use of the holder field has to follow it: the findViewById binding and the setVisibility calls in the download and choice branches. Nothing else about the visibility rules, colours or drawables should change. The local boolean isChoce stays as it is; only the view field gets a new name. The parameter rename is local to checkIsDownload. The empty-list case still returns false because isDown starts false, which matches the doc comment.

The sibling download activities get the same treatment in this pass, with generic names like openItem, m, isGd and da given meaningful ones. I'm keeping each file's rename self-contained. There's no behaviour to test here. A compile plus a quick look at the selection screen, checking that the tick still appears only on chosen, not-yet-downloaded rows, is enough to confirm nothing shifted.